The device row status label ("connected" / "paired") gets its text from a project-local string helper, `x91.w`. Other composables get theirs through wrappers with other names. Label text should come from the standard Compose string resource lookup everywhere, so resource loading and recomposition behave consistently.

In the device row, when the active endpoint equals this endpoint or the row is selected, the label is resolved with `x91.w(connected ? R.string.action_connected : R.string.devices_paired, c)` and passed to `ra2.b`. Elsewhere the same job is done by `x91.w`, `ComposeSupport.stringResource` or `ComposeCalls.stringResource`. These wrappers probably just forward to Compose's resource lookup, but their names are unclear and their behavior still needs a check. I'm replacing each call with `StringResources_androidKt.stringResource(id, composer, 0)` and importing it. The trailing 0 is the changed-flags argument the Compose API expects. I'm not keeping the helpers as thin shims, because a second path would leave the inconsistency in place.

The connected/selected condition, the group key passed to `c.V`, and the `ra2.b` arguments stay exactly as they are. Only the string source changes. The same swap goes into the button label, sync status text, settings fields, color picker and device list screen. After that I'll search for remaining callers of the old helpers. A test should check that a connected row shows the action_connected text and a selected but unconnected row shows devices_paired.